In the config controller, the handlers for inserting common and per-app config values first store the insert result in a throwaway boolean named `b` and then branch on it. The extra local adds noise and tells the reader nothing. The handlers should read more directly, with no change in behaviour.

In both insert handlers, the code reads `key` and `value` from the request and calls `configSo.insertCommon` or `configSo.insertCustom`. It assigns the boolean result to `b` and then sets the response status to OK or BAD_REQUEST based on it. The single-letter name carries no meaning, and the variable is used only once, right after it is assigned. Inlining the call into the `if` condition is the simplest fix. I considered renaming `b` to something descriptive, but a name that is used once immediately after assignment adds little over the call expression itself, so removing it reads better.

The evaluation order, the status codes and the parameter handling all stay the same. This change touches nothing outside these two methods. No new test is needed. Existing tests, if any, should still confirm that a true result gives OK and a false result gives BAD_REQUEST for both endpoints.